In the ALLPOWER branch of the click handler, the local variables holding the split tag parts have unclear names (`thisiron`, `thiswol`), so it is hard to see which part is the macro list and which is the wake-on-LAN target. Rename them so the code reads clearly, with no change in behaviour.

When a tag starts with "ALLPOWER=", the handler splits it on "=". The second part is the macro list: it is split on "--" and passed to MyAV.runMacros. The third part goes to MyAV.sendWakeOnLan, and the fourth is parsed as the delay. The names `thisiron` and `thiswol` say little about this, so I'm renaming the first to `macros` and the second to `wolCommand`. Every use moves with them: the null checks, the "null" string comparisons, the split, and the sendWakeOnLan call.

I'll leave the debug println labels "thiswol;" and "thisiron;" as they are, so the log output stays identical. The rename is local to this block and nothing outside depends on these names, so no other file needs to change. There is no behaviour change to test. Checking that it compiles and that an ALLPOWER tag still runs its macros and sends the wake-on-LAN as before is enough.